CachedModuleStore writes to and deletes from its disk store through methods called putString3 and remove3, and the other Luban classes use similarly unclear names. Those names say nothing about what the calls do, so the storage code is hard to read and review. Callers should use plain, descriptive names for storing and deleting a string, with the stored data and behaviour unchanged.

The store keeps each module's JSON in an in-memory cache and in a disk store. It also keeps a JSON list of module names under modulesListKey. On save it appends a new name to that list and writes it back, then writes the module JSON. On a JSON parse failure while loading names it resets the list to "[]". On delete it rewrites the list, removes the module's entry and drops it from memory. Every write and delete goes through putString3 or remove3, while reads already use getString. The numeric suffixes hide the meaning. My plan is to rename them to putString and remove, so they read the same way as getString.

The disk store type needs the same renames where it is defined, and I still need to look for any other callers of the old names. The same cleanup covers LogReportSwitcher.isEnabled in LubanUpdater and getUnionid on the union-id callback. The arguments and call order stay the same, so behaviour should not change. A test should round-trip a module through save, load and delete. It should also check that a bad list JSON is reset to "[]".